The binding classes use meaningless method names such as fda, caccd, feabb and CgEdc for the standard data-binding lifecycle. The code is hard to read and maintain. Give them their conventional names across every binding, with behaviour left unchanged, so the code reads like normal data-binding code.

In this dialog binding, fda clears dirtyFlags to 0 under the lock. caccd sets the flag to 0x1 and then calls CgEdc. feabb reports whether any flag is set, and the constructor ends by calling caccd. These match executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I rename them to those names. The bodies stay exactly as they are. Only the identifiers change, and the 0x1 value and the locking stay the same.

Because these are @Override methods, the rename has to happen everywhere at once. That covers the base binding classes these extend, which still need a look, and every sibling binding: UserItemBinding2, ForbidStateBinding, UserInfoBinding, AuthStatusBinding, ProfileBinding and ForbidDialogBinding. It also covers calls on included bindings, such as contentBinding and titleBar, plus related renames like efbb, begE and cCbae where they occur. A partial rename would stop compiling. Comments that still mention feabb, fda or caccd should probably be updated too.

A test should check that after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.